The edit-video mapper stores the marking list from the mark file in a variable typed as the generic List. That no longer matches the concrete list type the surrounding code now expects. The build should compile again, and the list should still reach the edit model unchanged.

Right now EditVideoModelMapper parses the MarkFileEntity with Gson. It keeps the result of markFileEntity.extractMarkingList() in a local declared as List<AbstractVideoElementEntity>, then hands that local to editVideoModel.setAVEList and sets the duration from extractTotalMarkingDuration. Several files are being moved onto clearer types, for example io.reactivex.Single and Observable in place of unclearly named wrappers. As part of that, setAVEList probably now takes an ArrayList, so passing a plain List no longer type-checks. I still need to confirm that.

I could loosen the setter to accept List, or cast at the call site. A cast hides the mismatch. Loosening the setter would spread into every caller of EditVideoModel that may rely on ArrayList. Declaring the local as ArrayList is the smallest fix, with an import of java.util.ArrayList. It only works if extractMarkingList really returns an ArrayList, so I must check that method's return type.

The java.util.List import may still be used elsewhere in this file, so I will check before dropping it. A test should pin down that the mapper passes through the same marking elements, in order, together with the total duration.